The file-loading processor is hard to read because its local variables have throwaway names. The loaded result is called `b` in one place and `o` in another. The existence check result is stored in `index`, though it is a state code and not a position. The directory listing uses `file` for an array and `l` for its length. Anyone tracing how an asset, internal or SD-card resource turns into a bitmap, stream, file or list has to decode these names first. I'd like the names to say what they hold, with no change at all in behaviour.

Right now `process` declares an `Object b` and fills it along three paths. For assets it opens the file through `CDataManager.mResource.getAssets()` and either decodes a bitmap or hands back the raw stream. For internal and SD-card resources it calls `resFile.isFileExist()`, stores the result in `int index`, and branches on `LOCAL_DIRECTORY_EXIST`, `LOCAL_FILE_EXIST`, or otherwise calls `sendToDownload`. The caller also keeps the result in `b`, stores it with `_info.setData(b)` and sets `isOk` to false when it is null. `sendToDownload`, `doDealWithFile` and `doDealWithDir` each hold the same kind of value in a local called `o`. `setDirectoryFileList` uses `file` for the `File[]` and `l` for its length.

The names themselves are the problem. `b` looks like a boolean or byte and `o` says nothing, yet both hold the payload that ends up in `setData`. `index` suggests a position, but the value is one of the `CFileResource` existence constants, and the inline comment about 3 meaning directory and 1 meaning file is the only hint. A singular `file` for an array invites mistakes when someone edits that loop.

I'll use `data` everywhere the payload is held, since that matches `setData` and gives the concept one name across all five methods. The existence result becomes `fileState`, the array becomes `files`, and the length becomes `count`. I'm choosing plain local renames over restructuring. The internal and SD-card branches are nearly identical and could be merged, but that would change the control flow in a change meant only to clarify names. It also makes any later refactor harder to review. The same renaming pass is being applied to sibling classes such as the cache service, the DB processor and the network cache, so one consistent vocabulary fits well here.

Renames are only safe if nothing gets shadowed or captured. `process` takes `_info` as a parameter, and the caller also has `_info`, so `data` does not clash with either. I still need to check that `CMissionProcesser` or this class has no field named `data` or `files` that a bare reference would now hit instead. The `Logger.i` line calls `resFile.isFileExist()` again instead of reading the local. I'll leave that call as it is, so the logging and the number of existence checks stay the same. Every assignment has to move together, including the explicit `data = null` in the `FILE_STREAM` case of `doDealWithFile` and the early `return data` in `sendToDownload` when `mURL` is null.

Nothing outside this file has to change. All the renamed identifiers are locals, and the method signatures, return types and the `setData` call stay exactly as they are. The `Log.v` timing message still reads `resFile.mPath` and is untouched.

Since behaviour must not move, a test should pin down the current outputs. An asset bitmap resource should come back as a decoded bitmap. A `FILE_STREAM` resource should come back as an `InputStream`. A `FILE_DOWNLOAD` resource that exists locally should return a `File`. A `FILE_ZIP` directory should return an `ArrayList<File>` whose size equals the directory's entry count. A missing file with a null `mURL` should yield null, which makes the processing report failure. If those pass the same way before and after, the rename is clean.